The test helper that sets a run's source and target database types can't set any other run option, such as offline migration. Tests of the object-type (Struct) and composite loading paths need to run both online and offline. Without that, offline escaping of text attributes (quotes, backslashes, line breaks, tabs) can't be checked against the local PostgreSQL server. Existing callers should keep working unchanged.

Right now `useTypes` calls `MigrationToolkit.run` with a fixed argument array: the source and target types, a `-props` path that does not exist, and the schema. It asserts the exit code is 1 and that both types were set. The toolkit has no setter for this state, so a run that stops at the missing properties file is the only way to set it. Offline migration seems to be reached the same way, through `MigrationToolkit.getInstance().offlineMigration()`. That matters now because `RedwoodBridge.convertToPGObjectTypeFormat` escapes string attributes differently offline, and I need to test both branches.

I'll add a trailing varargs parameter for extra options and prepend them with `ArrayUtils.addAll`. Putting them first keeps the schema as the last positional argument. Varargs leaves every existing three-argument call valid, and an empty array just gives the old argument list. I still need to confirm that commons-lang3 is on the test classpath. I also need to confirm the options are parsed before the properties-file check, so they actually stick on a run that exits with 1. A test should pin down that a text attribute with a quote, a backslash, a newline and a tab loads unchanged through COPY in both modes.